The navigation transition lambda class is hard to read because some of its names say nothing. The constructor parameter is just "i", even though it sets the field that picks which behaviour the lambda has. The local fade-in transition in the AnimatedContent branch is called "hFadeIn", which suggests a horizontal fade that does not exist. Please rename these so the code reads on its own. Nothing the lambda does, and no timing or offset, may change.

NavGraphLambda implements Function1 and branches on a final int field named kind. The constructor takes a parameter named "i" and assigns it to this.kind. In case 1 the lambda checks its AnimatedContentTransitionScope receiver. It then builds an enter transition from a fade-in with a 320 tween and FastOutSlowIn easing, a horizontal slide driven by a kind-2 NavGraphLambda, and a 0.98 scale-in. It pairs that enter transition with a 180 fade-out through togetherWith. Case 2 divides the full size by 14 to give the slide offset. The fade-in local is called hFadeIn, but nothing about it is horizontal. Only the slide is horizontal, so the prefix misleads.

I rename the constructor parameter to kind, which matches the field it sets and the existing comment about "kind 2". I rename hFadeIn to fadeIn. A longer descriptive name is possible, but the comments already explain how the specs are shared, so the short name is enough. Both names are local, one a parameter and one a variable, so no callers or other files depend on them. Constructor calls such as new NavGraphLambda(2) stay valid. The parameter now shadows the field, but this.kind is still qualified, so the assignment remains unambiguous.

The behaviour must stay exactly the same. That means the 320 and 180 durations, the zero delay, the easing, the 0.98 scale and the divide-by-14 offset. If there are tests, the useful one checks that kind 2 returns size / 14, for example 140 giving 10, and that kind 1 still returns a transform without throwing.